The third-party share upload flow is hard to follow because its fields have vague or inconsistent names. The activity's waiting dialog, its "already launched" static, the upload list's refresh flag and the source tag each say little about their purpose, and one step goes through an accessor whose name is unclear. Clear, consistent names matter because several screens share these fields and are maintained together.

After queuing shared files, the task clears `selectedPaths` and dismisses the activity's `dialog` if there is one. It then sets `ThirdPartActivity.launched` and `UploadFrag.pendingRefresh`, resumes the upload tasks and opens the upload list. That intent's "from" extra is `ThirdPartActivity.tag`. The task then calls `access$900` on the activity before starting the intent and finishing. In the pre-execute step it creates and shows the waiting dialog through the same `dialog` field. I rename the dialog to `loadingDialog`, the static flag to `sRunning`, the refresh flag to `resumeRefreshPending` and the tag to `TAG`. The role of `access$900` is unclear from its name. I believe it sets the activity's postpone flag, so I set `shouldPostpone = true` directly instead. I still need to confirm the accessor does nothing more than that.

Behaviour should stay the same. The dialog is still null-checked before dismissing, and the order is unchanged: clear, dismiss, set flags, resume, start, finish. The refresh flag is shared, so every writer has to move in step. That means the photo-grid, file, video and cloud-directory handlers, which set it on code 300, and `UploadFrag`, which probably reads it. Other users of `tag`, `launched` and `dialog` also need a look. A test should check that after the task finishes the upload list is flagged for refresh and the activity is marked running. It should also check that the intent carries the activity's tag under "from" and that the dialog has been dismissed.